The Nildesk screen tests press buttons by calling performClick() directly on views and reach list rows through getChildAt(). That triggers the click listener whether or not the view is laid out, visible, large enough or reachable by a finger. A search field squeezed to almost nothing would still pass. I want these tests to act the way a user on a phone does: touch the dashboard card, the toolbar buttons, the search field, list rows and the reply and submit buttons. A control a person could not actually touch should then make the test fail.

Today each helper in NildeskJobsTest, such as openNildesk, search, openTicket and openForm, and each test body calls performClick() on a view from the fragment binding. Rows of the recycler views and of the popup list come from getChildAt(0) or getChildAt(1). performClick() runs the OnClickListener straight away. It ignores whether the view has a size, sits on screen, or is covered by something else. getChildAt() returns whatever child holds that index in the current layout, which is not necessarily the adapter position I mean. So these tests check the wiring behind the screen, not whether a user could reach it.

The need is clear from the Tickets screen. Its toolbar include once cut the search field down to 8 dp, and a performClick-based test could not catch that. The shared PhoneHost helpers give me tap(view) and row(list, index). I expect tap to deliver a real touch at the view's place on screen, and row to look up the row for an adapter position. I still need to read PhoneHost to confirm exactly what each one checks before I lean on that. The sibling tests in TicketsJobsTest and MembersJobsTest are moving to the same helpers. Using them here too keeps the suites consistent, and one fix in PhoneHost then applies everywhere.

I could have added visibility or size assertions before each performClick(). That repeats the same checks at every call site and still skips the touch path. Routing every press through tap() keeps the check in one place. Most call sites change only in form. The dashboard's discountCard, the toolbar's btnSearch, btnCreate and btnFilter, replyButton, submitButton, and the row_item_click and row3_name views inside a row all become tap(...). The popup's second row and the first Nildesk result become row(..., index).

The search helper needs one real change. A user touches edtSearch before typing, so I tap it first and only then call setText. That keeps setText as the way text goes in, and it gives tap a chance to fail if the field has been squeezed out of reach. The Tickets test goes further and asserts that the field is at least one line tall. For Nildesk, tapping the field is enough for now. I am leaving typed text in messageInput, titleInput and contentInput, and the platformSpinner setSelection calls, as direct calls. Those are input, not presses, and changing them is beyond what this needs.

Some behaviour must survive the switch. The validation paths must still show their toasts on a tapped submit with no department, or with a title but no content, and on an empty reply. The submit checks read ShadowToast right after the tap with no run() in between, so tap must deliver the click synchronously. Otherwise the assertions would read a stale toast. The row3_name tap must still copy the ticket code to the clipboard without any time advancing. Tapping the popup row must still close the popup and return to the Nildesk list filtered to "Solved".

The existing assertions already say what a passing run should mean: the same filtered titles, reply threads ending in the typed text, the created ticket listed, and the clipboard holding "NL105377". With tap and row in place, those assertions now also require each pressed control to be touchable. If a later layout change hides or shrinks the search field, the Nildesk buttons or a list row, the test should fail where that control is tapped.